HomeApi's getHomeData is declared with annotations and a return type whose names (f_2, t_2, g_2) say nothing about what they do. That makes the endpoint hard to read and maintain. The interface should state plainly that this is a GET request with adcode and version query parameters, returning an observable of the home data response. The request itself should not change.

Today HomeApi imports f_2 and t_2 from v.s and g_2 from w, and uses them to annotate getHomeData and to give its return type. From the path string and the parameter names, these probably mean an HTTP GET, a query parameter and an Rx observable. But the names themselves are unclear, so anyone reading the interface has to guess. The other API interfaces in the project are being moved to the Retrofit 2 annotations and rx.Observable at the same time. Keeping HomeApi on the opaque names would leave it out of step with them.

I'll switch the imports to retrofit2.http.GET, retrofit2.http.Query and rx.Observable and use them in place of f_2, t_2 and g_2. The path "layout/home/api/homedata", the query names "adcode" and "version", and the BaseResponse<Map<String, Object>> payload all stay exactly as they are. The untyped-map comment still holds. Callers of getHomeData probably subscribe to the result as before, but any code that names g_2 directly still needs a look.

A test should check that the built request is a GET to that path, carrying adcode and version as query parameters.